The row spacing in DialogContentLambda is built with a class called bd0, a name that says nothing about its job. Other layout code builds the same spacing the same way. The class should be referred to by a readable name across the codebase, so the layout code is easier to follow and maintain.

Today the button row in DialogContentLambda gets its spacing from new sd(10.0f, new bd0((byte) 4)). That spacing goes to RowPolicies.create along with Alignments.ROW_TOP. Nothing changes about what this does. The problem is only the name bd0, which tells a reader nothing. The same construction appears in ActionMenuContent, SettingsPanelLambda and the Kotlin section functions. The class is being renamed to AlignLambda everywhere, and this file has to follow or it will stop compiling. I'm only replacing the type name here. The spacing of 10.0f, the byte argument 4 and the flags value 6 all stay as they are.

I'm not adding a wrapper or alias that keeps bd0 around, because that would leave two names for one thing. The other renames that come with this one, such as y41 to ElementConfig and gl0 to FocusHandle, don't appear in this file. The test is simple: the project builds, and the dialog's buttons still sit 10 apart, aligned to the top.